The generated GraphQL type adapters still take the unclear `unnamed.JsonReader2` reader in their `fromJson` methods. They should take Apollo's standard `com.apollographql.apollo.api.json.JsonReader`, so they line up with the Apollo API that everything else uses.

`RequestResumeParsingInput_InputAdapter.fromJson` currently takes a reader of type `unnamed.JsonReader2`. It is an input type, so it never reads anything. It just throws IllegalStateException("Input type used in output position"). The enum response adapters, such as `Option_ResponseAdapter`, `Platform_ResponseAdapter` and `AttachmentType_ResponseAdapter`, use the same odd reader type and call `reader.nextString()!!` before `safeValueOf`. I want all of them on Apollo's own `JsonReader`. The file already imports `CustomScalarAdapters` and the standard adapters from `com.apollographql.apollo.api`, so this keeps the types consistent. I'm swapping only the reader type and its import. `JsonWriter3` and `ResponseAdapter` stay from `unnamed` for now and probably need the same treatment later.

The `ResponseAdapter` interface's `fromJson` signature probably has to change to `JsonReader` too, or these overrides won't compile. I still need to check that, along with any remaining adapters and callers that construct or pass a `JsonReader2`. A test should confirm two things: enum adapters still parse the raw string through `safeValueOf`, and the input adapter still throws on `fromJson`.